The `invoke` method of `NavCountsLoader` is hard to follow. Its local variables and last parameter have meaningless names like `iIntValue3` and `obj6`. Anyone reading it has to count positions to work out which count goes into which field. The goal is for the names to state their meaning, with no change in behaviour, so that future edits to the nav counts wiring are less error-prone.

Right now `invoke` casts its second through fifth arguments to `Number`. It unboxes them into `iIntValue` through `iIntValue4` and the sixth argument `obj6` becomes the `Continuation`. It builds a fresh `NavCountsLoader`, copies the values into `counts`, `medDevices`, `applications`, `docs` and `payments`, then calls `invokeSuspend(Unit.INSTANCE)`. The only link between a number and its meaning is its position. One easily misread suffix is all it takes to put the docs count into `payments`.

I'll rename each local after the field it lands in: `medDevices`, `applications`, `docs`, `payments`. I'll also rename the last parameter to `continuation`. I'm keeping `obj` through `obj5` as they are, because the casts right below them already show their roles. Renaming parameters inside the `Function6` override doesn't affect the signature or callers. The argument order, the casts, the per-call instance and the comment about it all stay the same. Nothing else needs to change. A test only needs to confirm that a call with distinct values for all four counts puts each one in the matching field of the new instance. That pins the ordering that the new names now document.